The process issue report screen can crash when an issue type is picked before any detail is selected, because a debug log call receives a null detail. The screen also never closes the raw resource it reads issue types from. Both should be fixed.

When reportProcessIssueActivity starts, it opens R.raw.process_issue_types inside a plain try and reads the whole resource as one token with a Scanner. The stream is never closed, on success or on error. Wrapping it in try-with-resources closes it either way, and the existing catch still logs the error and leaves failureTypes null. The same change fits the other raw-resource readers in the project. I leave the Scanner unclosed, since closing the stream is enough.

In the selection handler, after the type changes and detailAdapter is refreshed, the code passes selectedDetail straight to Log.e. On Android, a null message there throws, and selectedDetail is probably null until the user picks a detail. String.valueOf keeps the log line and prints "null" rather than crashing. I prefer this to removing the log or guarding with a null check. A test should select a type while no detail is set and check that there is no crash.